In the per-app proxy screen, system apps have their names shown in red. When the list scrolls and a row that showed a system app is reused for an ordinary app, that app's name stays red, so users cannot tell which apps are system apps. Ordinary apps should always show their names in the list's normal text colour, whatever the row showed before.

In BypassListAdapter's bind, a system app's name gets setTextColor with R.color.red. The branch for ordinary apps only sets the text. The comment there even notes that a recycled row may not get the layout colour back. So after recycling, the red carries over to an ordinary app. The fix is to set a colour in the non-system branch too. I could cache the view's original colour when the holder is created, but reading the theme is simpler. MaterialColors.getColor(appName, android.R.attr.textColorPrimary) probably matches what the layout uses, and I'll rewrite the comment to say what the code now does.

For the test, I'll reuse the per-app proxy leak test, which already installs org.example.notes and org.example.maps. I'll mark notes as FLAG_SYSTEM so its row shows red, and assert that colour first. Then I'll rebind that same holder with the maps entry through onBindViewHolder to force the reuse case. The name should then have the same colour as the real maps row, not red. Comparing against a live row keeps the test independent of the exact theme colour.